The response subscribers, including the one for the topic list, cast the presenter's root view to a contract view before every call. These casts are noisy, and a wrong cast only fails at runtime. I want the view calls typed at compile time, with unchanged behaviour.

Right now TopicListSubscriber casts presenter.mRootView to MineHistoryContract.View before it calls showTopics(wrapper.data, title) or showError(wrapper.msg). This means mRootView probably has a general base type, and each subscriber has to assert which contract the view implements. If a subscriber is wired to a presenter whose view implements a different contract, the mistake only shows up as a ClassCastException when the response arrives. Sibling subscribers have the same pattern with TopicContract2, VideoPlayerContract, StudyPlanContract and PlayListContract.

I want to drop the cast and the MineHistoryContract import, and call showTopics and showError directly on presenter.mRootView. For that to compile, the presenter that this subscriber holds needs its mRootView typed as the view that has showTopics. That is probably a generic view parameter on the base presenter, and it still needs a look along with the other subscribers. The logic stays the same. An ok response with non-null data goes to showTopics with the stored title. Everything else, including an ok response with null data, goes to showError with the server msg. A test should pin down both branches and check that a successful build catches any presenter whose view type is mismatched.